The page navigator's home-page checks use local names that don't match what they hold. A `HomePage` annotation lookup is called `singleton`. A flag for "current page is the home page" is called `multiParent`. The result of `isOnHomePage()` is called `isTopState`. Anyone reading the navigation and back-handling code has to work out from the annotation calls what these names mean. I want these names to say plainly that they are about the home page, so the navigation logic is easier to follow. Behaviour must not change.

Today `isOnHomePage()` reads the `HomePage` annotation from the primary navigation fragment into a local called `singleton` and returns whether it is non-null. The push path also reads the same annotation from `currentFragment`, into `multiParent`, next to a real `MultiPage` lookup. Later it calls `release()` on the current fragment only when `multiParent` is non-null and the fragment is a `TaggedPage`. That naming suggests a multi-page relationship that isn't there. The back path stores `isOnHomePage()` in `isTopState` before the transaction changes the primary page. It returns false when that flag is false and the active stack (`safeStack` or `normalStack`, depending on `AppSettings.isWebSafeMode`) has size 1.

For the push path, the code only ever tests the annotation for null. So I turn it into a boolean, `currentIsHomePage`, computed as "annotation != null". When `currentFragment` is null the safe call gives null, the comparison gives false, and the old null check behaved the same way. I could call `isOnHomePage()` there instead. But it re-reads the primary fragment, and I'd rather keep the check tied to the `currentFragment` already captured in that method. In `isOnHomePage()` the local becomes `homePage`, and in the back path the flag becomes `onHomePage`. The comment about checking before the transaction still applies.

Other files get the same kind of renames. `WebPageFragment`'s tag field and dialog locals are among them, and they are also rename-only. Every use of each renamed local must be updated. No new tests are needed beyond existing ones. Any tests should confirm that `release()` still fires only for a `TaggedPage` home page, and that back still returns false off the home page with a single-entry stack.